On the health E+ screen, the sport, drink and sedentary cards should say "今天" (today) when their last record is from today. Today they almost never do. A step count, water intake or work/rest record logged earlier today shows its full date and time, because the card only counts as "today" when the record falls in the current minute. Members then see a timestamp where they expect a simple "today", which is confusing. Any record made on the current calendar day should show "今天". Records from earlier days should keep showing their date and time.

In setSport, each of the three cards (steps, drinking water, work/rest) decides between "今天" and a timestamp. It formats the record's last time and System.currentTimeMillis() with DateUtil.longToString using "yyyy/MM/dd HH:mm" and compares the two strings. Because the pattern includes hours and minutes, the strings match only when the record was made in the same minute the screen renders. So "today" almost never appears. The intent is clearly a same-day check, and the pattern is simply too fine.

The smallest fix keeps the existing style: compare the two values formatted as "yyyy/MM/dd", so any record from the current calendar day counts. I could convert both to Calendar and compare year and day-of-year, but the code already builds these strings and uses the same helper for the fallback text. Changing only the comparison pattern keeps the three branches consistent and easy to read. The else branches keep "yyyy/MM/dd HH:mm" for older records, since the time is still useful there. I apply the same change to all three cards so none of them is left behind.

Edge cases. The day boundary follows whatever time zone DateUtil.longToString formats in, probably the device default. A record from just before midnight stops being "today" right after midnight, which is the intended meaning. If a last-time value is zero or missing, it formats as an old date and falls to the timestamp branch, as before. A test should give basicInfo a last time from a few hours earlier today and expect "今天" on tvSportTime, tvDrinkTime and tvSedentaryTime. It should also use a time from yesterday and expect the full "yyyy/MM/dd HH:mm" text.